The home feed adapter does not line up with the row layout and data-binding classes it uses. It points at bottom-bar views and binding methods under names the generated binding does not have, so the feed list cannot build or bind rows. The like button also reports the wrong action: tapping it tells the host an item was closed instead of favourited. The feed should bind each row, wire every bottom-bar control and the player's double-tap to its handler, and report a like tap as a favourite, so the home tab works and can be covered by tests.

Today the adapter's bind path calls setType(2, item), refresh() and bindLifecycle(lifecycleOwner) on the row binding. It also reaches bottom-bar views named likeButton, followArea, commentButton, moreButton, statusBadge, authorButton and extraButton, plus a player view. None of these names match what the data-binding classes expose. The real names are the standard ViewDataBinding calls and the bottomBar fields favoriteIcon, favoriteAnimation, shareIcon, commentIcon, moreIcon, commentLayout and followIcon, with detailPlayer for the video view. So the fix is to use the names that exist. The binding order stays as it is: set the item variable, set playing and loading, run pending bindings, then attach the lifecycle owner.

The one behaviour fix is in onLikeClick. It currently calls callback.onItemClosed(holder.item), so a like tap looks to the host like a close. It should call callback.onFavoriteClick instead. The callback interface is being renamed at the same time (openItem becomes showResponse in the view holder), so I still need to check that it declares onFavoriteClick with a matching signature.

I keep each click handler paired with the same handler it has today and only change which view name it hangs on. favoriteIcon gets onLikeClick, favoriteAnimation gets onLikeToggle, likeAnimation gets onCollectClick, shareIcon gets onCommentClick, commentIcon gets onMoreClick, moreIcon gets onShareClick, commentLayout gets onAuthorClick and followIcon gets onExtraClick. Some of these pairings read oddly, such as shareIcon running the comment handler and moreIcon the share handler. That needs a check against the layout before I trust it. I am not claiming the pairing is right just because it compiles. The toggle and extra areas keep going through ViewUtils.setOnClick, while the plain icons keep using setOnClickListener.

The partial rebind in onBindViewHolder compares the payload view with the follow area. It now has to compare against favoriteAnimation, which is the same view the view holder's onFollowClick animates with addAnimatorListener and playAnimation. If refreshItem passes any other view for that area, the payload will fall through to a full rebind. That would restart the bind for a row that only needs its animation left alone. The coverView branch still refreshes only the play icon through bindPlayIcon. The double-tap listener and GSY state listener move from player to detailPlayer and keep their logic. Single taps still resolve only after the double-tap window, and state changes still go to onPlayStateChanged.

Other files need matching work. MainViewHolder's disc rotation now drives commentIcon, and its Lottie calls use addAnimatorListener, removeAnimatorListener, isAnimating and playAnimation. LifeMsgDetailFragment moves to titleBarBinding and the readable ImmersionBar calls. I should also grep for any other users of the old bottomBar names, or of onItemClosed, that assumed a like meant a close.

A test should open MainActivity, find the home FeedFragment and wait for the recommend page adapter to hold the seeded posts. Then it should take a row's MainViewHolder and check several things. Tapping favoriteIcon should reach the favourite path, not a close. Tapping favoriteAnimation should play the follow animation and only then reach showEmptyState for an unfollowed author. A likeAnimation tap should do nothing while an animation is already running. A single tap on detailPlayer should act only after the double-tap window. It is also worth pinning that a favoriteAnimation payload leaves the row unbound while a coverView payload only updates the play icon.